LocalVideoTask currently works out the app's package name at runtime from its generated R class, just to build the path to the VideoWallpaper folder. The task should no longer depend on R. It should still list videos from that same folder under external storage.

Right now doInBackground takes R.class.getName(), trims it at the last dot, and uses the result as the package segment in "Android/data/<package>/files/VideoWallpaper" under Environment.getExternalStorageDirectory(). The R class is com.norsalix.launcher.cool.R, so this only ever produces com.norsalix.launcher.cool. Reflection on a generated resource class is an indirect way to get a fixed string. It also makes this small background task depend on the resource class and its import.

My fix is to write com.norsalix.launcher.cool straight into the path and drop the R import. I am not switching to a Context-based lookup such as getExternalFilesDir, because that would change how the task is built. A constant keeps the resolved path exactly as it is today. The catch is that it will not follow a change to the R class's package. That seems acceptable, but other code may build the same folder path, and it probably needs a look so they stay in sync. A test should pin down that the folder resolves to Android/data/com.norsalix.launcher.cool/files/VideoWallpaper. It should also check that the task still returns an empty list when listFiles gives null.